The composable content that shows the customer filter sheet and the bottom tab items no longer matches the current declarations. It still calls the old customer filter entry point, and it passes the tab composer under the wrong type, so the screen does not build. The filter sheet and the tabs should render and recompose exactly as before.

Today the filter branch of ComposableContent casts itemsValue to u_2 and calls FilterDialogsKt.FilterByCustomerContent. The filter composable now takes its items as H0.CustomerAmountStatusDataMode and is named FilterSheetContent. I am updating the restart path in DelegatingLambda case 1 to call FilterSheetContent with the same cast. This call site has to follow, so that the first composition and any later restart reach the same function with the same argument types. The other arguments (visibilityAction, labelValue, fieldUpdate, composer, 0) stay as they are.

The tab loop calls TabBarKt.TabItem with the composer typed as the local composer type. The l4_2 wrapper shows that TabItem expects an app.runtime.Composer. I only cast the composer at the call, because the same variable also drives the surrounding p(false) and group calls under its current type. Routing through l4_2.b would add an extra hop and a modifier cast for nothing. Both casts assume the runtime objects really are those types; a wrong assumption fails with a ClassCastException. A test should show that the filter sheet opens and applies a field update, that it recomposes after state changes, and that tapping a tab still fires its onClick.